The multiple-choice question view no longer compiles against the current question-handling code. The item decoration it imports from the old `handlers` package no longer resolves. The options adapter it uses now has a different API for loading option rows and for switching the highlight state. The view has to build again with no change in behaviour. The sample options must still load, `setData` must still replace the options, and `setHighlighted` must still redraw every row in the right colours.

Today `MultipleChoiceQuestionView` imports `handlers.MultipleChoiceDecoration` and passes itself to that decoration on the options `RecyclerView`. It writes to `adapter.data` in two places: once with the placeholder `SingleQuestionBean` list built during setup, and again in `setData`. `setHighlighted` sets `adapter.highlighted` and then calls `notifyDataSetChanged()`. The decoration now lives in `app.ui.handlers` under the name `MultipleChoiceItemDecoration`. The adapter takes items through `setItems(...)` and exposes the highlight flag as `darkMode`, so each of these references breaks.

The fix is to point each reference at its current name and keep the logic as it is. I will keep the explicit `notifyDataSetChanged()` after setting `darkMode`, because the existing comment explains that every row must redraw. I will not wrap or alias the old names. `SingleChoiceView` and `SingleChoiceCaseView` are being moved to the same `*ItemDecoration` classes and the same adapter members, so this view should match them. Calling `setItems` instead of assigning a property may mean the adapter now copies the list or refreshes itself. I still need to check whether `setItems` calls a notify method and whether it keeps a reference to the caller's `ArrayList`, since `setData` hands over a list the caller may go on changing. The new decoration should still accept the view as its constructor argument, and I need to confirm that as well.

The `setOnClick` body is outside what I am editing, and it may also need a rename like the `listener` one in `SingleChoiceView`. A test should check three things. `setData` shows exactly the given options. `setHighlighted(true)` followed by `setHighlighted(false)` flips the adapter's `darkMode` and rebinds every row. The decoration is still attached to the options list.